Several Robolectric activity tests each carry their own private copy of the same looper-idling and polling helpers, and these copies have drifted apart slightly. We want one shared version that every test uses, so behaviour is consistent and future tweaks to the waiting logic happen in one place.

Today TrashVaultFavoritesTest, PhotosTest, ViewerTest and MainScreenTest each define a private idle that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. Three of them also define an await that idles one second, sleeps 20 ms, and repeats up to 100 times until a BooleanSupplier holds. The copies differ. TrashVaultFavoritesTest and PhotosTest evaluate the supplier once more inside assertTrue after the loop. ViewerTest keeps the last result in a local and asserts that, so the supplier is read exactly once per iteration plus once at the start. I am adopting ViewerTest's form because it does not call a possibly stateful check an extra time. These become public statics on MediaFixture, which all these tests already use for setup, using Assert.assertTrue and Shadows.shadowOf.

Each test then statically imports idle and, where it is needed, await. It also drops its own Looper, Duration and BooleanSupplier imports. MainScreenTest only needs idle. ViewerTest also stops clearing FileProvider's sCache in setUp, so I should probably confirm that its tests still pass without that. A check worth keeping is that a condition already true returns at once, with no idling.